Several methods and fields in the shared control code are named for something other than what they do, and those misleading names spread into the pool game screen, the score bar, the menu screen and the menu entries. The three handlers called onKeyFire, onKeyLeft and onKeyRight take x and y. insertAfter links the new control in front of the current one. findLast returns the next focusable sibling. getMaxItemHeight returns the taller soft-key button's height. Anyone reading the layout or input code is misled. I want every name to say what its code does, with no change in behaviour.

The pool game screen calls helpers whose names do not match their bodies. In the base control class, insertAfter sets the new sibling's nextSibling to this and takes over this control's previous link, so it inserts before. findLast walks nextSibling looking for a control with flags 288, which is the next focusable control, not the last one. MenuScreen.getMaxItemHeight returns the larger of the two soft-key buttons' imageHeight. The game uses it to keep the status bar and message boxes clear of the soft keys. The three onKey handlers take coordinate pairs in ScoreBar, MenuScreen and MenuEntry2, so they are probably pointer pressed, dragged and released callbacks. The field scrollAccum is compared against 1000 to clear PoolGame.targetIndex while state is 0. It probably counts elapsed time since the last press, not scrolled distance.

The problem is naming alone. The logic in PoolGame2 is right for what the helpers do. When it adds a control next to the aim panel's next focusable sibling, it means to put it in front of that sibling, and that is what the misnamed insertAfter already does. So I will not "fix" insertAfter into a real after-insert to match its name. That would quietly reorder controls in the overlay stack. The names should follow the behaviour instead, which gives insertBefore, findNextFocusable, getSoftKeyHeight, timeSincePress and onPointerPressed, onPointerDragged and onPointerReleased.

I also looked at whether the layout code should compute the soft-key band itself rather than call a MenuScreen static. The existing helper already takes the maximum of the left and right button heights correctly. Moving that arithmetic into each caller would only duplicate it across PoolGame2, ScoreBar and MenuEntry2. A rename keeps one source of truth. While in MenuScreen I will rename firstButton and secondButton to leftButton and rightButton, because their construction places one at x 0 and the other at imageWidth.

The risky part is the overrides. Java here has no @Override annotations. If the base declaration of onKeyLeft is renamed but a subclass keeps the old name, the subclass method silently becomes an unrelated method that is never dispatched. PoolGame2's versions call super, so a miss there fails to compile. Overrides that just return false or true, as in ScoreBar and MenuEntry2, would not fail, so I need to search every subclass for the old names. The same applies to whatever canvas code dispatches pointer events into these handlers, and to the PoolGame superclass. The collapse/expand, markFlags/loadedFlags, hasPendingFlags and isClosing names in Control have the same kind of mismatch, and I will rename them in the same pass so the class reads consistently.

Mapping the three handlers is where a slip is easy. The old fire handler becomes dragged, left becomes pressed and right becomes released. PoolGame2 stores lastValue on press and, if PoolGame.cueMissed is set, activates item 2 on release. Those bodies have to move with their handlers unchanged, and every subclass has to use the same mapping.

A test should show that nothing behaves differently. The status bar's y position and the message box height and y must come out equal before and after for the same screen size and button heights. Adding a control in modes 2 and 3 must give the same sibling order, with the new control in front of the aim panel's next focusable sibling. targetIndex must still reset once the counter passes 1000 in state 0. Pointer press, drag and release on the game screen must still record lastValue and trigger the missed-cue item as before.